The second OkHttp factory declares that it provides an unclear type, okhttp3.w, even though what it builds from the Application is the user-agent interceptor. It should be declared as okhttp3.Interceptor so the binding is readable and matches the real OkHttp API, like the neighbouring factories.

Right now HttpClientFactory2 implements Factory<okhttp3.w>, and both get() and the static provideHttpClient return okhttp3.w. They delegate to KioskModule.provideUserAgentInterceptor(application) and pass the result through Preconditions.checkNotNullFromProvides. The module method's name says it makes an interceptor, so the declared type should be okhttp3.Interceptor. I only change that type in the three places it appears. I keep the class and method names, and the "client" wording in the comments, so callers of create and provideHttpClient keep the same names. The mismatch between "client" and "interceptor" is still worth a later look.

Other things have to move with this. HttpClientFactory already has the same retyping for provideRequestInterceptor. I still need to check that KioskModule's two methods actually declare Interceptor, and that wherever the component or its injection targets take a Provider of these bindings now asks for Interceptor. Otherwise the code will not compile or the bindings will not match. A test should check that get() returns the module's interceptor typed as okhttp3.Interceptor, and that a null result from the module still fails inside checkNotNullFromProvides.